Cancelling a sticker asset-pack download goes through an untyped holder, unchecked casts and internal asset-delivery task plumbing. It also builds a status map nobody reads. Pack lookup and cancellation should go through one typed wrapper around the Play asset pack manager, so repositories stop touching delivery internals.

Right now PackManager is only a fun interface with findPack. RemoteStickerDataSource takes a TaggedHolder and, in cancelDownloadAssetsPack, casts its payload to AssetPackController. It runs a task through the controller's taskRunner and builds a map of bs states that is never used. Then it casts the service provider's result to AssetPackService to call cancelDownloads. That cancel path depends on unclear internal types and casts that can fail at runtime. The public AssetPackManager already offers getPackLocation and cancel, so I'm turning PackManager into a class that wraps it.

findPack maps the location's storage method, path and assets path into PackLocation. It must stay null when getPackLocation returns null, meaning the pack isn't downloaded. I'm adding resolvePackPath for callers that only need the path, and cancel, which forwards the name list. Existing lambda implementations of the fun interface and the construction sites probably need updating to pass an AssetPackManager. Tests should pin down the null passthrough, the field mapping, and that cancel forwards exactly the given names.